When an over-max-available rule parameter is supplied by an EJB, the checker hands the EJB the wrong record. It passes the record being checked instead of the matching record from the check table. EJB-backed parameters therefore evaluate against the wrong data. They should receive the check-table row that corresponds to the current record.

In both places where OverMaxAvailChecker handles a parameter whose getEjbClass and getEjbMethod are set, it calls BsRuleCheckerUtil.processParam with the entity, item.getChkTable(), the raw rec and tol, then continues. That raw rec is the row being iterated, not the row of the check table the parameter is meant to read. So an EJB that pulls values from the row gets the wrong context. The fix is to pass MacSqlTableLib.seek(footer, keys, chkTable, rec), which looks up the check-table row matching rec by the keys. The footer, keys and chkTable variables are probably already in scope in both methods, presumably because the non-EJB branches use them for the same lookup.

I am not changing processParam's signature or moving the seek inside it, which keeps the util's contract intact. Both call sites need the identical fix. One edge case still needs a look: seek may return null when no matching row exists, and I need to check whether processParam tolerates that. A test should confirm that the EJB parameter receives the seeked check-table row in both methods.